The callback listeners no longer line up with the parsers that call them, so the app does not build. The address parser, for instance, calls methods that its alert listener does not declare. Listener names and signatures should match the parsers so the app builds and the parsers report results correctly.

Today AddressParser calls listener.onStart(), listener.onAlert(...) and onComplete on an AlertListener. That interface only declares onAlertReady, onAlert and onAlertStop, so none of the start or finish calls resolve. The other parsers have the same problem. CoordinatesParser calls noFares, beginFares, addFare and endFares, but FareListener declares onFare-style names. OrdersParser and ZoneParser expect signatures that sit on the wrong interfaces: the 27-argument call is on MapOverlayListener, and the list-of-items call is on JobListener.

I could rename each parser call to fit the current interfaces. Instead I am moving the interfaces to one shared vocabulary, onStart/onComplete/onFailure, which the other parsers already mostly use. The 27-argument method goes onto JobListener as onPrice. The GeoPoint list goes onto MapOverlayListener as onSector. For alerts I use clear and addItem plus onComplete, because the parser fires the first call even for null or empty input, which reads as a reset rather than a start.

AddressParser keeps its current behaviour. clear fires even for empty input and nothing follows. A "null" text becomes "". Malformed JSON is only logged, so onComplete never arrives. Every class that implements these listeners still needs a look so it matches the new names.

A test should pin down three things for the address parser. Empty input gives exactly one clear and nothing else. Each alert gives one addItem. A parsed reply ends in onComplete.